The camera DAO's method names don't say what the methods do. markUploaded flags a batch as failed. putValue records a failed file. markPending and markUploading run after a successful upload. getCount returns the next master id. Please give them accurate names so the upload and compress workers read correctly.

The names on CameraStore are generic or plainly misleading. The clearest case is markUploaded. The test saves stories "1_0", "1_1" and "2_0", then calls it with "1" and expects upload status -1 for batch 1 only, so it really marks that batch failed. putValue wraps updateValue and updateStatus to fail one result row and one story row. deleteByKey runs once compression of a file is finished. updateAll is an insert, and getCount supplies the next master id.

I'll rename each method to its effect: markBatchFailed, markFileFailed with markResultFailed and markStoryFailed, markProcessed, insertResults, getNextMasterId, deleteResult and markStoryUploaded. I won't leave the names and add comments, because the callers in UploadWorker and CompressWorker still read wrong. Behaviour stays the same. StoryMasterDaoImpl, both workers, the comments that cite old names, and the test name all move together. The existing test still checks that a batch's failure marking leaves other batches' stories alone.